When a user follows ("加自选") or unfollows a stock from its comments screen, only the in-memory pool changes. The change should reach the shared watchlist, and the followed stock should carry its name, so that the self-select tab shows the stock when the user goes back to it.

Today the follow toggle in StockReplyMoreActivity edits HomeActivity.stockPool directly. On unfollow it removes the matching code. On follow it adds a StockEntry that has only the code set. Nothing tells AppManager, so whatever reads the synced pool probably still sees the old list. The new entry also has no name, so a watchlist page has nothing to label it with. I'll call AppManager.getInstance().syncPoolStocks() right after each mutation: once after the remove, before the break, and once after the add. I'll also copy the "name" intent extra into stock.exchange, since the pool appears to keep a stock's name in that field.

Syncing alone is not enough if the self-select tab never asks again. So CustomerSelectFragment also needs to refresh its pages when it becomes visible again. A test should open the self-select tab first, then go to a stock's comments and tap 加自选, then return to the tab and check that the stock appears there with its name.